Notifications for a watched community stop working when the newest post on its wall was written by a person rather than by the community itself. The checker then fails to match the post to its group. Any new post on a watched community's wall should be recognised, whoever wrote it.

In the response handler, NotifyService2 takes the newest post from the VKPostArray and finds its CheckedGroup by negating lastPost.from_id. That only works when the community itself is the author, because from_id is then negative. When a member or admin posts as themselves, from_id is a positive user id. Negating it gives a key that is not in mCheckedGroups, so the lookup probably returns null and the notification never fires. owner_id is the wall's owner, and for a community it is negative whoever wrote the post. Negating it gives the group's SparseArray key no matter who the author is. So I key the lookup on -owner_id and rewrite the comment to say so. The count comparison against notify_posts is left untouched.

The polling test should pin this down with a post whose owner_id is -1 and whose from_id is a positive user id, 555, and still expect exactly one notification. Separately, ImageLoader binds its Handler to the constructing thread. If the first getInstance call happens off the main thread, that breaks. Binding it to the main looper removes the order dependency. The picture test then needs to exercise that path with the photo notification first.